When a coroutine context holds exactly one thread-context element, switching back off the thread resets that element's thread-local state to a default value. The thread's previous state is lost. The element should get back exactly the state it had before the coroutine ran on that thread.

Today `updateThreadContext` counts the context's thread elements when it has no state yet. It returns the `noThreadElements` sentinel for zero and gathers per-element state for a larger count. In the `else` branch it casts `oldState` to `ContextStateElement` and calls its `updateThreadContext(context)`, then throws that result away and returns `DEFAULT_STATE`. The element's `updateThreadContext` returns the previous thread state. That state is what `restoreThreadContext` needs to put things back. Dropping it means the single-element path always restores to the default, even if the thread already had a value.

The fix is to return the element's own result from that branch. Then the `DEFAULT_STATE` import goes unused and should go. I'm not adding special handling around the default. The element already knows its previous state, so passing it through is simplest. I still need to check that `restoreThreadContext` really passes `oldState` to the element in the single-element case. I also need to check how it treats a null previous state. A test should set a prior value on a thread, run a coroutine with one such element, and confirm the prior value, not the default, is present after it leaves.